This composable still reaches into composer internals: it reads the raw key-hash and inserting fields and types the locals map and empty-slot marker as concrete internal classes. It should use the composer's public getters and public types, so the code keeps compiling and behaving the same if those internals change.

Right now the node-emitting branch reads composer.T for the composite key hash and composer.S to decide between composer.m(e82.M0) and composer.q0(). It also types the result of composer.n() as p33 and the empty marker pi0.a as ry. These are internal representations. The same pattern recurs in the other composable classes, so this file is one part of a wider cleanup. I switch to getCompositeKeyHashCode() and getInserting(), and I type the locals as androidx.compose.runtime.CompositionLocalMap. The empty marker becomes a plain Object. Its only use is the reference comparison with what composer.R() returns, so Object is enough and it loses nothing.

Behaviour must stay the same. The hash still feeds the same Long.hashCode. When inserting is true, a new node is still created through e82.M0, and otherwise the existing one is reused. The g0 and r(true) pairing comments stay untouched. A recomposition test should confirm that the node is created once on first composition and reused afterwards.